The generated factory for AfterStudyReviewUseCaseImpl, like its sibling factories, is written against two interfaces named b_2 and f_2 from a package called S7. Those names say nothing about what they are, so anyone reading or debugging the injection code has to guess that one is a factory and the other a provider. The factories should be written against the standard Dagger factory and provider interfaces, with their doc comments matching, so the code reads as ordinary dependency-injection wiring. How the factories behave must not change.

AfterStudyReviewUseCaseImpl_Factory implements b_2 and holds fifteen final fields, all typed f_2: the dispatcher, the store, the repositories, two use cases and the onboard repository. The private constructor stores each argument without a null check. The static create() passes its fifteen arguments to the constructor unchanged and in the same order. get() casts each provider's result to its target type and builds a new AfterStudyReviewUseCaseImpl on every call. The class comment and the constructor comment both refer to the parameters by the type name f_2.

The trouble is readability, not behaviour. b_2 and f_2 are unclear names. It is not obvious that b_2 is the factory contract and f_2 the per-dependency provider, and the comments inherit that vagueness. Dagger already supplies dagger.internal.Factory and dagger.internal.Provider for exactly these roles. Pointing the imports, the implements clause, the field types, the constructor and create() at those interfaces makes the file say what it is.

The comments in this file note that every parameter shares one type, so a swapped argument only fails at the first get() with a ClassCastException. That suggests switching to parameterized Provider<T> to make swaps a compile error. I am not doing that here. It would change every signature and the casts in get(), and this file should stay in step with the other generated factories, which keep raw types. The goal now is a like-for-like rename of the two types. So the comments stay true, with "f_2" replaced by "Provider". Null arguments are still stored without a check and still fail only when get() first calls them.

The main risk is get(). Its body still needs a look. Whatever method it calls on each f_2 field must exist on Provider under the name the code uses, or the file will not compile. If b_2 declared anything beyond what Factory declares, that also has to line up. Nothing else in the class depends on the type names, so the order of fields, constructor parameters and create() parameters stays exactly as it is.

The same substitution has to happen across the sibling factories, or the project ends up half-converted. That covers VideoAssortUseCaseImpl_Factory with its fourteen providers and VideoAssortExplanationUseCaseImpl_Factory with eleven. It also covers AfterStudyReviewFragmentModule_ProvideAfterStudyReviewUseCaseFactory, which imports a third type, e_2, that becomes dagger.internal.Preconditions. Every other class importing from S7 probably needs the same treatment. After that I will check whether anything still references S7.b_2, S7.e_2 or S7.f_2, and whether the S7 types can then go.

A test should build the factory through create() with fifteen stub providers, each returning an object of the right type. It should check that get() returns an AfterStudyReviewUseCaseImpl and that two calls return distinct instances, since the factory does not cache. It is also worth asserting that the factory can be assigned to Factory and that each stub is accepted as a Provider. That pins the new contract. One case should pass a null provider and expect NullPointerException only on get(), not on create(), so the unchecked construction is documented rather than silently changed.